Our fragments compare network error codes and request priorities against bare numbers like 404, 501 and 2, scattered across many files. The meaning of each number is unclear, and keeping them consistent is fragile. I want these values referenced through shared, named definitions so their intent is obvious and maintained in one place.

In ParkInfoFragment, the picture download listener's onFail checks result.ex.getCode() != 404. When the check passes, it posts GET_PICTURE so the gallery shows whatever is stored locally. The same literal 404 check appears in several other fragments. Some of those fragments also compare errCode against 501 for the no-network dialog and call setPriority(2). These are literals with no name. I'll replace them with fields on a shared Constants class in the net.constant package, using HTTP_RESPONSE_404 here. That means importing that class into each fragment.

The behaviour must not change. HTTP_RESPONSE_404 has to equal 404, or the skip-on-404 branch shifts. The same goes for NO_CACHE and 501, and for PRIORITY_NORMAL and 2, in the other fragments. The name NO_CACHE doesn't obviously match the "no network" comment, so its value needs a check. A test should confirm that a 404 failure posts nothing and any other failure code still posts GET_PICTURE.